The stay/location summary shows a broken average speed when the recorded track spans less than one second. The speed comes out as a division by zero, so it is either infinite or fails outright. The summary should always show a finite, sensible speed, even for very short tracks.

Right now `totalSeconds` is `(start - end) / 1000`. Any span under 1000 ms truncates to zero, and `speed` is then `totalDistance / totalSeconds * 3.6`. Depending on the numeric type of `totalDistance`, that is probably either an Infinity or NaN pushed into the "%.0f" format, or an arithmetic exception. Either way the non-VIP-hidden summary string is broken. The same happens if `start - end` is ever negative, which would give a negative speed.

I clamp only the divisor with `coerceAtLeast(1)`, so a span under a second counts as one second. I prefer this to skipping the speed or adding a separate branch because the format string stays as it is. `duration2Text(totalSeconds)` still gets the raw value, so the displayed duration does not change. A test should cover a 0 ms and a 999 ms span, where speed equals `totalDistance * 3.6`, and the normal case from the comment: 1500 m over 600 s gives 9 km/h.